The preference store has no place yet to remember three pieces of user state: a recommendation counter, the last vacancy filter response, and whether the MamiPoint reward tooltip has been shown. Vacancy search and the reward screen need these values to survive restarts, as the apartment filter response already does.

SessionManager wraps a SharedPreferences instance, `preferences`, and its `editor`, and exposes typed getters and setters per key. The apartment filter response is already stored this way under "filter_apartment_response" with an empty-string default. There is nothing yet for a vacancy filter response, a recommendation counter, or the reward tooltip flag. So callers either lose that state between sessions or would have to reach into preferences with raw keys. I'll add matching pairs next to the existing ones, following their pattern: "counter_recomend" as an int defaulting to 0, "filter_vacancy_response" as a string defaulting to "", and "key_tooltip_mamipoint_reward" as a boolean defaulting to true, so the tooltip shows until something turns it off.

I keep the existing "recomend" spelling in the key and method names. Once values are written under a key, renaming it later would orphan stored data. The setters use `commit()` to match their neighbours rather than switching to `apply()`. The call sites in the vacancy and reward screens still need a look. A test should pin the three defaults on fresh preferences and the round trip for each value.